The BLE GATT callback that builds command frames for the RuiGuang device computes each frame's XOR checksum by passing frame bytes to the activity's generateXor helper. Every element is wrapped in an explicit byte cast even though it is already read from the byte array. This clutters the four command builders, triggers redundant-cast warnings in the IDE and static analysis, and makes the checksum lines hard to read. These calls should be plain and warning-free, and the bytes sent to the device and their checksums must stay exactly the same.

The command builders in this callback fill a local array named value. Each slot is assigned with a (byte) cast, such as value[4]=(byte)0x04 and value[10]=(byte)minute, so value is probably a byte[]. Each builder then computes a checksum into the next slot: value[7] from value[2] through value[6] in the three short frames, and value[12] from value[2] through value[11] in the date-time frame. Each argument is cast to byte again, even though reading an element of a byte[] already gives a byte. The cast does nothing at runtime and only adds noise, which is why the tools flag it.

The fix is to drop the casts and pass the elements straight to activity.generateXor. Another option would be to give generateXor a range-based form that takes the array and start and end indices. That would change the helper's contract, and other files probably call it, so I keep the existing call shape and only clean up the arguments. Before I remove anything I need to confirm that value is declared as byte[] in each of the four methods. If any of them uses an int[] or short[], the cast would be doing real narrowing, and removing it would either fail to compile or pick a different overload. I also need to check generateXor's parameter types, whether varargs or fixed, so that plain byte arguments still resolve to the same method.

Nothing around these calls changes. setValue on activity.write_characteristic and gatt.writeCharacteristic stay as they are, and the builders keep their current return types. A test should build each frame and check that the checksum slot equals the XOR of the intended range. It should include bytes at or above 0x80, such as 0xFF, to show that sign extension does not change the result. Ideally it should also compare the full frames byte for byte against the output before the cleanup.